Several screen tests each reach a home-grid entry in their own way, by clearing started activities, finding the home RecyclerView and tapping a guessed position. This is brittle and duplicated. The tests should open home menu entries by their visible label through one shared, reliable path.

Right now MoreActivityTest signs in, clears the shadow's next started activities, finds the home grid with AppRun.find over the fragment's ViewGroup, and taps the last adapter position, assuming "更多应用" sits there. It then follows the started intent to MoreActivity. LogsActivityTest does the same through its own indexOf helper, which walks the adapter's MenuBean names. AppRun.menu already opens an entry by label, but it only scans the attached child views and reads their tv_menu text. If an entry has been scrolled off the visible area, it will never be found.

I'll make AppRun.menu search the BaseQuickAdapter's items by MenuBean name instead. It scrolls to that position, waits until a view holder exists there, clicks it, and follows to the expected activity. MoreActivityTest then calls menu with "更多应用" and finds its home grid directly by R.id.recyclerView, because the test still needs that grid afterwards. LogsActivityTest no longer needs indexOf. Several tests also drop their clearNextStartedActivities calls, which probably means signIn no longer leaves a stale started intent behind, though I should confirm that in AppRun. The tests should still show the correct activity opening and the grid being rebuilt after edits.